When a page is deleted from a document that has more than one file, fields can disappear even though another file still places them on a page. The cleanup after a deletion only counts the fields positioned by the file the page came from. Any field that is positioned only in a later file is treated as orphaned and dropped from the document. Deleting a page should remove only fields that no page or view in any file still positions, so that data laid out in other files stays intact.

Right now, deleting a page goes through PageDeleter. It first removes the page from the file's primary pages and views, then calls removeUnreferencedFields with that same file. That call hands off to collectReferencedFieldIds(file), which walks only that file's pages and its views' pages to build the set of field IDs still in use. Every field in document.fields outside that set is deleted. So a field that lives only in a second file's pages looks unreferenced and gets dropped. The comment already admits that only the first file is scanned. The next step, resetAffectedPageConditions, already loops over document.files, and its comment points out that it differs from the field scan.

The fix is to make collectReferencedFieldIds loop over document.files, scanning each file's pages and each view's pages. The file parameter is then no longer needed by either helper, so I drop it from both signatures and from the call in the delete flow. The step-3 comment should now say the two scans match instead of differ. I considered passing the list of files in, but the deleter already holds document, and the condition-reset step reads document.files directly, so reading it here too keeps the two steps consistent. The ordering still matters: the scan runs after the page is removed. A field positioned only on the deleted page still goes, a field also positioned on a remaining page in any file stays, and a field no page positioned beforehand is still removed.

A test should build a document with two files, where a field appears only in a later file's page. It should delete a page in the first file and assert that the field list still contains that field, in its original order. Only fields truly orphaned across all files should go.